In the REST video playback screen, when the playback request fails, the error is only logged. The loading indicator keeps spinning and the user gets no message. The screen should stop loading and tell the user what went wrong. Separately, the activity should stop receiving Firebase auth callbacks once it is destroyed.

The activity implements a Firebase auth state listener, but onDestroy only logs and calls super. Nothing ever detaches it. That probably leaves the destroyed activity referenced by FirebaseAuth, so later auth changes can call back into a dead screen. I'll call FirebaseAuth.getInstance().removeAuthStateListener(this) in onDestroy. It's worth checking that registration happens once, somewhere like onCreate, so the add and remove calls pair up.

The request callback's onError only calls CrashReporter.logException(e), so progressLayout stays visible forever. The callback may run off the main thread, so I'll post to runOnUiThread and make e final for the inner Runnable. By the time the Runnable runs, the activity may be finishing or destroyed, so I'll bail out first. Otherwise I'll hide progressLayout and show a short Toast with the error text. getLocalizedMessage can be null, so I'll wrap it in String.valueOf. A test should force the error path and check that the progress view is gone and a toast appears, and that nothing happens after finish().